The NetscapeOids interface declares its Netscape, Verisign, Novell and Nortel extension OIDs using f1_2, a type from a vendor utility package whose name tells you nothing about what it is. Code that reads these constants can't easily pass them to the standard ASN.1 and X.509 APIs, which expect the usual object-identifier type. Each constant should become a standard ASN.1 object identifier with the same dotted OID string it has today. That removes the dependency on the unclear vendor type and lets callers use the constants directly with common PKI libraries.

Right now every constant in NetscapeOids is an f1_2, built from an arc string plus a suffix. netscapeCertType is netscapeArc + ".1", netscapeComment is ".12", verisignCzagOid is verisignArc + ".6.3", novellNdsOid is novellArc + ".1.9.4.1", and nortelCertTypeOid is nortelArc + ".65.0". The only import is f1_2 from cn.com.talvevo.ida.util.pki.asn1Ext. I can't tell from its name what f1_2 is. From how it's used, it's probably an object-identifier class, but anyone holding these constants is stuck with that opaque type. They would have to convert before handing an OID to anything that expects an ASN.1 object identifier.

I'll switch the declared type and the constructor to Bouncy Castle's ASN1ObjectIdentifier, which also accepts a dotted string. The arc-plus-suffix expressions stay exactly as they are, so each field keeps its current OID string. I prefer this to a conversion helper or a second set of fields that wraps the old ones. Either of those would keep the vendor type around, and every OID would exist twice. These are interface fields, so they are implicitly public static final and every implementor shares the same objects. Changing the type in one place is therefore enough for the interface itself.

ASN1ObjectIdentifier checks its string when it is built and throws on a malformed identifier. Because these are static initialisers, a bad arc value would surface as a class-initialisation failure rather than a quiet bad OID. The arc fields themselves aren't part of what I'm changing, so I should confirm that each arc plus suffix gives a well-formed dotted OID. The doc comment's example says netscapeArc + ".1" gives "2.16.840.1.113730.1.1", which looks fine. The Verisign, Novell and Nortel arcs still need a look.

The bigger risk is callers. Any implementor or user that treats these fields as f1_2, or calls methods specific to that type, will stop compiling. Those sites need to be found and moved to the ASN1ObjectIdentifier API. Bouncy Castle also has to be on the classpath, which still needs checking. A test should assert that each constant's getId() returns the expected dotted string, for example "2.16.840.1.113730.1.1" for netscapeCertType. It should also check that the two Verisign constants, the Novell one and the Nortel one match their current arc-plus-suffix values, so the type change can't silently shift any identifier.